The MeditationTeacherBinding constructors, like those of the other binding classes, accept the binding component as the unclear type d3.l.d. Callers working with the data binding library hold an androidx.databinding.DataBindingComponent and cannot pass it cleanly. The constructors should accept that standard type, consistently across all bindings.

Today the public MeditationTeacherBinding constructor takes a nullable d3.l.d plus the root view. It builds eight binding slots through ViewDataBinding.n, using sViewIds, and hands off to a private constructor. That private constructor passes the same component into super along with the cast views. d3.l.d is probably the data binding component under an unclear name. I want both constructors to declare androidx.databinding.DataBindingComponent instead, so the signatures read as the library's own type. Casting or wrapping at each call site would leave the odd type in every public signature, so changing the parameter type is the better fix.

The public parameter stays @Nullable, and the slot count and view wiring stay untouched. For this to compile, ViewDataBinding.n and the MeditationTeacherBindingBase constructor must accept DataBindingComponent as well; both still need a look. The same change goes into the sibling bindings such as FrameBinding and QuoteBinding. A test should construct the binding with a null component and with a real one, and check that the views end up in their slots.